SafeAvenueAdapter, which reads and writes DoormanServicesJSON.AllowedApis.SafeAvenue, is still declared against Gson's own TypeAdapter, Gson, JsonWriter, JsonReader, JsonToken and TypeToken. Its body, however, already calls the app's JSON layer: resolved adapters are invoked through cancel, and the shared instance is asked for adapters through isCompatVectorFromResourcesEnabled. The types on the two sides do not match. The sibling adapters for BreachNews, ElriLio.Apis and Ucfvpn are moving to the app's JSON types. SafeAvenue should do the same so it fits the shared serialization path, with its output and parsing behaviour unchanged.

Today the class extends Gson's TypeAdapter and overrides write(JsonWriter, Object) and read(JsonReader). It holds a Gson field and drives the stream with nullValue, beginObject, endObject, peek, skipValue, hasNext and nextNull. The helpers it calls belong to the app's layer. TypeAdapterResolver.resolve hands back adapters that are then called through cancel(out, value), and gson.isCompatVectorFromResourcesEnabled(TypeToken.cancel(...)) is called on what is typed as Gson. JsonNameWriter and TokenSelector are probably typed against the app's writer and reader too. Because the signatures and the helpers disagree, this adapter cannot sit in the same pipeline as its siblings.

The fix is to move the whole class onto the app's types, the same way the BreachNews, ElriLio.Apis and Ucfvpn adapters are being moved. It will extend mkn and keep an mkc in the gson field and the constructor. The two overrides become cancel(mmd, Object) and cancel(mme). Each stream call maps to its counterpart in the new layer. On the writer, nullValue becomes getAbbrMonthDayFormat, beginObject becomes setBoundsViewOutlineProvider, and endObject becomes isCompatVectorFromResourcesEnabled. On the reader, peek becomes ApplicationExitInfo compared against mmf.NULL, skipValue becomes setMaxEms, beginObject becomes cancel, hasNext becomes getObbDir, nextNull becomes canAdjustIndicatorPadding, and endObject becomes dispatchDisplayHint. TypeToken.cancel becomes mmc.cancel. These method names are unclear, but they are the ones the sibling adapters use, so I match them rather than invent a bridge.

I could wrap the new layer behind Gson-shaped adapters and leave this class alone. But the class already calls the new layer directly, and every sibling is converted in place. A wrapper would add a second way of doing the same thing and keep the type mismatch alive inside it. Converting in place keeps the file consistent with its neighbours.

The behaviour has to stay exactly as it is. Writing null still emits a single null value and nothing else. A non-null SafeAvenue still opens an object and writes the three names with ids 138, 78 and 106. Each name is written even when its value is null, and each value is handed to the adapter resolved for Api. Reading a top-level null still consumes that token and returns null. Inside the object, the selector's ids 40, 87 and 141 pick actify, frea and aveui. An unknown name has its value skipped. A non-null value is parsed through the shared instance's Api adapter and the loop continues. A known field holding null is set to null and then falls through to the null-consuming call. The null check still runs after the select call, so it looks at the value token. I keep the doc comments, since the control flow they describe does not move.

Beyond this file, the imports need a look. The other converted adapters replace the com.google.gson imports with app.ui.mkc, mkn, mmc, mmd, mme and mmf, and this file will probably need the same. I also want to check that whatever constructs SafeAvenueAdapter passes an mkc, and that GeneratedAdapter agrees with the new signatures.

A test should write null and check that a single null value comes out. It should write a SafeAvenue with some Api fields null and check that three names come out in order, with nulls written. On the read side it should cover four cases. A top-level null yields null. Each known name fills its field. A known name with null leaves that field null and the reader positioned past the value. An unknown name is skipped without breaking the loop.